The feedback history screen builds its view binding and shows toasts through helpers imported from packages that have nothing to do with them. The child-view lookup is imported from a Jackson annotation package, and the toast helper from a safe-area library, and both have unclear names. This makes the screen hard to read and fragile, because any change to those unrelated dependencies could break it. The screen should find its views and show its short toasts through the standard, clearly named view-binding and toast utilities. The views it finds, the missing-view error and the messages shown must stay the same.

Right now the `mBinding` lazy in `FeedbackHistoryActivity` inflates `activity_feedback_history` and finds each child with `OooO0OO_2.OooOOOo(id, view)`. It works through a nested chain: it sets `id` to the next expected view, looks it up, casts it, and goes on only if the result is non-null. When the chain reaches `include_toolbar` it builds `ActivityFeedbackHistoryBinding`. The toasts in the error path and in `showToast(resId)` go through `OooOO0O_2.o0OoOo0(context, …)`. That helper is imported from `com.th3rdwave.safeareacontext`, and the lookup helper from `com.fasterxml.jackson.annotation`. Neither package has any reason to own view lookup or toasts.

The underlying problem is coupling and readability. The names tell a reader nothing. The calls also depend on those libraries keeping classes with those exact names and signatures. The sibling activities (shared device detail and feedback commit) use the same two helpers, and shared device to user uses the lookup helper, so I'm treating this as one cleanup across all of them and keeping each file's edit mechanical.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is what generated binding classes call, and it returns a nullable view, so the existing null checks and casts keep working. The argument order flips from (id, view) to (view, id), which is the one easy thing to get wrong, and I have to swap it at every call site. For toasts I'll use `com.zenreno.smart.utils.ToastUtil.showShortToast(context, …)`. The same method name serves both a resource ID and a String, as the shared-device activity does for `showErrorMessage(errorMsg)`. Here one call passes `ErrorMessages.getMessage(code)` and the other passes `resId: Int`, so I need to confirm that `ToastUtil` has overloads for both and that they show a short toast as the old helper probably did.

I'm deliberately not rewriting the lazy as a generated `ActivityFeedbackHistoryBinding.inflate`. I'm also not flattening the nested ifs into early returns like `FeedbackCommitActivity` has. Either would change how the `id` tracking feeds the missing-view exception, and this work is only about swapping helpers. The hand-built `ToolbarBinding(toolbarView as ImageView, 1)` and the `bind` calls for `LayoutToolbarBinding` and `IncludeToolbarBinding` stay as they are.

The edge cases I'm watching are nullability and the error text. `findChildViewById` returns null when the view is missing, which matches the current checks. So when a view is absent, the same `id` should still reach the final exception, and the message should still name that view. The `rl_content` check only verifies the view exists and keeps no reference, so it has to stay a pure existence check. After the swap, the two old imports must be gone from this file. Any other file still importing them needs a look before those imports can be treated as dead.

For tests, a Robolectric or instrumented test should inflate the activity and check that every binding field is non-null and is the right view type. A second test with a layout missing one ID should check that the exception names that ID. For toasts, I'd trigger the error path with a known code and `showToast` with a string resource, then check that the latest toast's text matches `ErrorMessages.getMessage(code)` and the resource string.